Loading the saved date-taken records does extra work on every row: for each of the seven fields it looks up the column's position by name again. With large photo libraries this lookup is repeated for every row and field while the list is built. The records should load with the same values as today, without repeating these name lookups for every field of every row.

Today the query loop in DateTakensDao_Impl builds each DateTaken by calling CursorUtil.getColumnIndexOrThrow for id, full_path, filename, parent_path, date_taken, last_fixed and last_modified on every pass of moveToNext. The index never changes between rows, so this is repeated name matching for nothing. One option the code itself suggests is to resolve the seven indexes once before the loop. I prefer fixed positions 0 to 6 read straight from the cursor, which lets me drop the CursorUtil import entirely. The same rewrite applies to the Medium and Directory DAOs so all three stay alike. This only holds if the query's result columns come back in exactly that order. I still need to check the SELECT behind this method. If it is a SELECT *, the order follows the table definition, and any later migration that adds or reorders columns would silently shift the fields instead of failing.

A test should insert a DateTaken with a distinct value in every field, read it back through the DAO, and check each field. This catches any column-order mismatch, such as filename and parent_path swapping. Separately, the test helper that creates an empty file in emulated storage moves from StartTest into TestBase as a public static method, so other test classes can use it without importing it from StartTest.